The serializable classes report missing required fields through an in-project helper, ExceptionHelper, and its method names differ from class to class. Examples are throwMissingFields, throwMissingField, missingField and throwMissingFieldException. Every synthetic deserialization constructor, including RemoteComputerModeConfig, should raise the missing-field error the same way kotlinx.serialization does. That keeps the error behaviour consistent and stops depending on the local helper.

RemoteComputerModeConfig's synthetic constructor checks bit 0 of the seen mask with 1 != (i & 1). When the intent source is missing, it calls ExceptionHelper.throwMissingFieldException with the mask, the required mask 1, and the descriptor from RemoteComputerModeConfigSerializer.INSTANCE. It then executes throw null. The sibling classes do the same thing through other ExceptionHelper names, such as throwMissingFields, throwMissingField and missingField. The underlying problem is that one concept ends up with several local aliases. Rather than making ExceptionHelper consistent, I'd call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. That is the routine the serialization plugin expects. It takes the same (seen, goldenMask, descriptor) arguments, so each call site only needs a new receiver and an import.

Here I swap the ExceptionHelper import for PluginExceptionsKt and update the constructor's doc comment so it names the new call. The mask check and the trailing throw null stay as they are. Every other class that uses ExceptionHelper needs the same edit. Once nothing references ExceptionHelper, it can probably be deleted, but that still needs checking. A test should construct with a mask missing bit 0 and confirm that a MissingFieldException naming intentSource is raised. With mask 5, intentSource and the model should be kept, and harness mode and effort should be null.